On the photo and video selection screens, the toolbar does not behave as a toolbar should. The title ("Select Photo" / "Select Video") probably never reaches the toolbar, and on the video screen tapping the toolbar's arrow does nothing. Both the arrow and the back control should simply leave the screen and return a cancelled result. Nothing should be hidden, even when items have been selected with "Select all". Users rely on that arrow to back out without moving their files.

Both PhotosSelectionActivity and VidiosSelectionActivity look up the toolbar and wire a BackClickListener onto the tbBack image. They then ask getSupportActionBar() for the ActionBar and set the title through it. Neither screen calls setSupportActionBar(toolbar). The support ActionBar is probably not the toolbar, or is null, so the title set there probably never lands on the toolbar. VidiosSelectionActivity also gives the toolbar's navigation arrow no click listener, so tapping it does nothing.

The fix is to register the toolbar with setSupportActionBar in both onCreate methods, right after finding it, so the existing title code acts on it. In the video screen I also route the navigation arrow to the same BackClickListener that tbBack uses, so both exits take one path. A separate handler for the arrow would let the two drift apart. The photo screen's arrow wiring still needs a look. Its title code sits after setSupportActionBar, so the title should follow.

The test should open each screen on a bucket with media and check the toolbar's title. It should press "Select all" so there is something that could wrongly be hidden. Then it leaves once by the toolbar's ImageButton and once by tbBack. The arrow is found by scanning the toolbar's children, since it has no id. After each exit, the activity must be finishing with RESULT_CANCELED. At the end, neither the photos nor the videos storage directory in AppConstants may exist, which shows that leaving hid nothing.